The study record test reads the Home screen straight after launching MainActivity. Within one test run the selected tab persists across activities, so if an earlier test left another tab selected, the Home assertions fail. The test should always begin from Home, whatever ran before.

Right now the test builds MainActivity, idles the main looper and dumps the host's tree at once. It expects "3 / 60" and the consecutive-study text to be there. That only holds if the Home tab is showing. The selected tab outlives an activity within one test run, so a test that ended on Calendar or another tab leaves the new activity on that tab. The Home assertions then depend on test order.

I would rather not reset the stored tab state from the test. That means reaching into app internals, and where that state lives still needs a look. Instead I fetch the ComposeHostView once and click "Home" through clickText, the same way the test already moves to Calendar. I assert that the click succeeds and idle the looper before dumping. That pins the start state, and the later Calendar step reuses the same host variable rather than casting the child a second time.